Several methods in FlingBehavior and nearby classes store a value in a throwaway local variable only to return or pass it on at once. This adds noise and draws lint warnings. The code should read directly, with the behavior left exactly as it is.

In FlingBehavior, onNestedFling and onNestedPreFling each call their helper (handleNestedFling and handleNestedPreFling) and store the boolean in a local named result. The next statement returns it. Nothing else reads or changes that variable, so it does no work. The fix is to return the helper call's value directly. The arguments, their order and the overridden signatures stay as they are, so the coordinator layout gets the same answer as before. I considered inlining the helpers into the overrides, but that mixes a larger restructuring into a cleanup, so I leave them as they are.

The same pattern turns up in other classes, and I fix those in the same pass. Examples are a constant true in ChatZanFlowStrategy, Environment.MEDIA_MOUNTED in SystemUtils, and the lookup in Banner3DView's click path. There are no edge cases, because each expression is still evaluated once and in the same order. Existing fling tests, if any, should pass unchanged, and they should still confirm that the return values are passed through from the helpers.